The layout classes that build their views through the Anko helpers (for example the plan thumbnail layout, the session row, the navigation screen and the timeline) still call the internal Anko helper functions through its singleton instance. That no longer matches how the helper exposes those functions, so the calls are out of step with it and may break the build. I want every call to the context-wrapping, context-lookup and add-view helpers to use the form the helper now expects, with no change to the view tree, its order or its layout params.

Right now `onCreateUI` builds a vertical `_LinearLayout` as the root. Inside it goes a `_FrameLayout` holding two `ImageView`s made from one shared image-view factory: the thumbnail first, then the badge, so the badge draws on top. After the frame comes a `TextView` label, and the root is attached to `ui` last. Each step goes through `AnkoInternals.INSTANCE`: `wrapContextIfNeeded` with theme 0, `getContext` on the parent, and `addView` to attach a child. The layout itself is fine. Only the way these helpers are reached is wrong.

The cause is probably that `AnkoInternals` now exposes `wrapContextIfNeeded`, `getContext` and `addView` as static members. Reaching them through `INSTANCE` is then either unresolved or at best a static-through-instance access that every caller repeats. The fix is to call them on the class itself. I considered keeping `INSTANCE` and adding a local shim that forwards to the static form, but that adds indirection to every layout file just to hide one qualifier. Calling the class directly is the plain form.

I only touch the `AnkoInternals` calls. The factory holders such as `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk27ViewGroup` and `$$Anko$Factories$Sdk27View` keep their `INSTANCE` access and getters (`getVERTICAL_LAYOUT_FACTORY`, `getFRAME_LAYOUT`, `getIMAGE_VIEW`, `getTEXT_VIEW`), because they are still used as instances with property getters. Mixing the two forms in one expression looks odd, but it follows what each type offers. `DimensionsKt.dip`, `Extensions.mediumTypeface` and the other static utilities are already called statically and stay as they are.

The main risk is changing behaviour by accident during a mechanical edit. The arguments must stay the same: the same parent passed to `getContext`, theme 0 to `wrapContextIfNeeded`, and the same parent/child pairs to `addView`. The order of calls also matters and must not shift. The thumbnail is added before the badge, so the badge stays on top. The frame's `LinearLayout.LayoutParams` and the label's `LinearLayout.LayoutParams` are set after each view is added to its parent, as now. The root is still added to `ui` only after every child and its params are in place. The 47 dip width and height of the thumbnail and the matching 47 dip frame width must stay equal, or the label would stop centring under the thumbnail.

The same edit is needed wherever the helper is used. `SessionView.sessionView`, `NavigationLayout.createContent` and `TimelineLayout.createView` all have the same `AnkoInternals.INSTANCE` pattern for frames, rows, avatars, titles and tab layouts. Other layout classes probably do too, so I will search the whole project for remaining `AnkoInternals.INSTANCE` uses rather than rely on memory. Any mix of the two forms may fail to compile wherever the instance access no longer resolves.

For testing, a clean build is the first check. Beyond that, a view-hierarchy test for this component should confirm the tree is unchanged. The root is a vertical `LinearLayout` with exactly two children, the frame and then the label. The frame holds two `ImageView`s in thumbnail-then-badge order, and the thumbnail's params give a square of 47 dip. The frame is centred horizontally and the label is centred with 12sp black text. The `thumbnail`, `badge` and `label` fields point at those same views. Similar hierarchy checks for the session, navigation and timeline layouts would catch any ordering slip in those files.